When a data source check fails, the checker stops the process after printing only the first error, and it exits with status 0. Every error for the failing data source should be reported first, and the exit status should signal failure so scripts and supervisors can detect it.

Right now, inside the loop over the keys of getErrorMessage(), each error's key and message are printed, then "Drm will be closed..." goes to stderr and System.exit(0) runs. The loop never gets past its first pass. The remaining errors for that data source are never printed, and the clear() call is never reached. Exit status 0 also makes a broken configuration look like a clean shutdown.

I'll move the shutdown message and the exit to after the loop and after getErrorMessage().clear(). That way every collected message is printed before the process stops. I'll change the status to 1. The process still ends on the first data source that has errors, so later data sources stay unchecked. Reporting every source would mean a larger restructuring of the caller, which I'm leaving alone. A test should confirm two things: a data source with several errors prints all of them, and the process exits with a nonzero status. Callers that rely on the old 0 status probably need a look.